In the name-meaning results list, every row shows the same message title twice, once in the profile ID field and again in the message field. The message line should instead show who sent the item, so each row carries distinct and useful information.

Right now `onBindViewHolder` fills `tvResult` from the first child's title. It then sets both `tvMessage` and `tvProfileID` from `((Message) item).getTitle().get("Value")`, and a comment even points out the duplication. The sender avatar already loads from `item.getSenderImage()`. So the sender is known to the row but is never shown as text, and the message line just repeats the profile ID line.

The smallest fix is to bind `tvMessage` to `item.getSender()`. I'll leave `tvProfileID` on the title "Value" and drop the comment that describes the duplication. `getSender()` is called on the item itself rather than through the `Message` cast, which matches how `getSenderImage()` is used. I still need to check what `getSender()` returns. If it isn't a CharSequence, or can be null, the text view may throw or show nothing, so I should confirm its type. The existing assumption that every item has a first child is unchanged. A test should bind a Message with a known sender and title, then assert that `tvMessage` shows the sender and `tvProfileID` still shows the title.